The dialog handler's method names do not match what the dialogs show. The method named for a progress dialog actually shows an indeterminate loading dialog (type 8002). The method named for an alert actually shows a progress-bar dialog (type 8003). That is how the "about to finish" state ended up routed through an "alert" call. The names should describe the real dialog types, so callers and log lines stop misleading readers.

In this fragment, two places show the plain waiting dialog through showProgressDialog: the connect flow with mainleftpagefragment_text1 and the second flow with mainleftpagefragment_text2. Both send type 8002, which the handler's doc comment calls "progress". When the callback reports state 1, it calls showAlertDialog with about_to_finish, and that sends type 8003. That type is not really an alert. It is the dialog that goes on to show the progress value, which only ever increases (40 then 30 still shows 40). The cause is naming alone. The intents, flags and the rule that a DialogActivity is started only when none is alive or the current one is finishing all stay as they are.

I am renaming the methods in the handler to showLoadingDialog and showProgressBarDialog rather than adding aliases. Keeping both sets of names would leave the old misleading ones in use. I am also updating the doc comment and the debug log strings. showAlertDialog's log currently says "showProgressDialog", which is wrong. Every call site has to move to the new names: this fragment's three calls and the one in BehaviorDetailsFragment. Any other callers still need a search. A test should check that showLoadingDialog sends type 8002 and showProgressBarDialog sends type 8003, and that only one dialog screen exists at a time.